The friend list screen is hard to read and maintain. Its pull-to-refresh setup and its friend-list network call go through short, unclear names: methods called `a`, `b`, `d` and `e`, and types like `g_2`, `j_2`, `d_2`, `b0`, `c_2`, `h_2` and `n`. Nobody can tell at a glance which callback handles start, error or success, or what `e(3)` does.

I want this fragment, and its sibling fragments that use the same refresh layout and HTTP client, to use the libraries' descriptive public API names. Behaviour should stay exactly as it is now.

Today `FriendListFragment` does three things through short names. It installs a `ClassicsHeader` on `refreshLayout` via `a((g_2) ...)`. It registers a `d_2` listener whose `a(j_2)` method calls `e(3)` and then `loadFriendList()`. Inside `loadFriendList` it builds the service with `b0.a(ApiService.class)` and attaches an `h_2<FriendItemInfo>` through `.a(...)`. That callback object has three methods. `a(c_2)` shows loading. `a(c_2, n)` hides loading and shows the empty layout. `b(c_2, body)` hides loading and calls `d()` when `getState()` equals `b_2.Refreshing`. The two `a` overloads differ only by arity, so it is easy to misread which is the start hook and which is the error hook.

The root cause is simply that the code binds to unclear identifiers rather than the names these libraries expose publicly. The smart-refresh package offers `RefreshHeader`, `RefreshLayout`, `OnRefreshListener`, `RefreshState` and the `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` methods. The retrofit wrapper offers `RetrofitFactory.create`, `Call`, `Callback` (with `onStart`, `onError`, `onSuccess`), `enqueue` and `HttpError`. I map each short name to its counterpart one for one:
- `e(3)` becomes `finishRefresh(3)`, with the argument probably a delay in milliseconds.
- `d()` becomes the no-argument `finishRefresh()`.
- `b_2.Refreshing` becomes `RefreshState.Refreshing`.

I considered leaving the calls alone and adding comments, or writing a small local wrapper that hides the odd names. Comments drift and don't help the compiler. A wrapper adds a layer that only re-exports what the libraries already name well. A straight rename keeps every call site recognisable against the library docs and changes no control flow. I keep the explicit `(RefreshHeader)` cast on `ClassicsHeader` so the overload choice stays as unambiguous as the old `(g_2)` cast made it. I also keep the `@NonNull` annotation on the listener parameter.

The same pattern appears elsewhere, so those call sites have to move together:
- `FriendRecommendFragment` uses the same refresh and follow-list calls.
- `FansFragment` uses the fans list and `followUser`.
- `ConversationFragment` uses `a` for the header and a lambda for the refresh listener.

Other files probably touch these APIs too and need a look. The state check before finishing a refresh must stay. Loads started from `onCreateView` or after a follow should not poke the layout. The overload split also matters: the two-argument error method must land on `onError`, not `onStart`.

Mostly a test needs the project to compile against the real library signatures, since a mismatched override would fail loudly. Beyond that, a test should pin down three behaviours. Pulling to refresh triggers `loadFriendList`. A success while in `Refreshing` ends the refresh, and a success outside it leaves the layout untouched. An error hides loading and shows `emptyLayout`, the same as before.